The selling plan group's Realm proxy works, but when it copies its sellingPlans list into or out of a Realm it calls the selling plan proxy and its column info through unclear names (G2_2, V2_2). Other proxies and the module mediator are also being moved to readable names. The selling plan group proxy should reach selling plans the same readable way, and copying must behave exactly as it does today.

Today, when the selling plan group proxy makes a managed copy, it walks sellingPlansList. For each item it first looks in the cache. If the item is not there, it calls G2_2.l2, passing the column info fetched from the schema for SellingPlan and cast to V2_2, along with update, cache and flags. When it makes an unmanaged copy, it calls G2_2.m2 on each managed element with currentDepth + 1. The logic is fine. The problem is only that these names say nothing about what they are. The selling plan proxy is becoming SellingPlanRealmProxy and its column info SellingPlanColumnInfo, so these two call sites have to point at those names.

I'll change only the class and cast names and keep the method names l2 and m2 as they are. Renaming the methods would spread into every other caller and is a separate job. The cache lookup, the update flag, the flags argument and the depth increment stay exactly as they are. Other callers are changing together, such as the mediator's schema map, which now uses SellingPlanRealmProxy.m. Any other file that still mentions G2_2 or V2_2 needs a look. A test should copy a group holding several plans into Realm, including one plan that is already cached, and check that the cached instance is reused. It should also take a detached copy and check that the depth limit still stops the recursion into plans.